The field and constructor parameter in MethodInvokerControllerFactory are named jdkRegistry, yet they hold a JavaProcessFactory that creates processes. The name misleads readers into thinking it is a registry, possibly confused with the separate RMIRegistryManager. The name should match the type's role. Small single-use temporaries that only add noise should also be inlined. Behaviour must not change.

MethodInvokerControllerFactory stores a JavaProcessFactory in a field called jdkRegistry, and the constructor parameter has the same name. Its only use is the create call that builds the JavaProcess for a remote component, passing the UID-suffixed remoteComponentId, the MethodInvokerControllerImpl class name and jdkProperties. Nothing about it is a registry, and it sits right beside registryManager, which really is one. I am renaming both the field and the parameter to processFactory so the name matches what the object does. Java passes constructor arguments by position, so callers need no edits. Reflection or configuration that looks up the old field name could still be affected, and I want to check for that. While in the file, I am also inlining the temporary arg in the vmargs loop. It is assigned once and added straight to vmargList, so the VariableSubstitution.substitute call moves directly into the add call.

Related files get the same kind of cleanup: one-use locals are inlined, a map variable is renamed, and a cast and suppression that are no longer needed are dropped. Since none of this should change behaviour, the tests that already cover controller creation and vmarg substitution should still pass without changes. A useful check is that vmargs still split on whitespace and still have properties substituted in the same order.